The date calculation screen is hard to read and easy to break. The result adapter is given a bare 17 for text alignment. The request type is sent as a bare 1 or 2 even though the screen already has named calculation modes. Several locals have vague names: colore, colorHeight and code. Anyone who edits the screen has to guess what these numbers and names mean. Please make the intent clear in the code without changing what users see or what is sent to the server. The sibling calculator screens are getting the same kind of cleanup.

Right now the setup code builds the CalculateresultAdapter with a literal 17 as its last argument. That value is Android's Gravity.CENTER, but nothing on the line says so. The mode-switching method picks the tab text colours through two locals called colore and colorHeight. The black one is the normal colour and the golden one is the highlight. When the request parameters are built, both branches call setTypeId with calculateMode == TYPE_TIME_INTERVAL ? 1 : 2. The interval-days text is parsed into a local named code simply because it is passed to setCode, and the existing comment already says the interval travels in that field. None of this is wrong at runtime. It just hides meaning.

The fix is to name things for what they mean. I'll pass Gravity.CENTER to the adapter and rename the colours to normalColor and highlightColor. The parsed value becomes intervalDays. For the type id, the code already offers named constants, TYPE_TIME_INTERVAL and TYPE_DATE_CALCULATE, and the tab logic compares calculateMode against them. I'd rather reuse those than add new constants whose only job is to say 1 and 2.

The risk is in that type id. The new expression only sends the same values if TYPE_TIME_INTERVAL is 1 and TYPE_DATE_CALCULATE is 2. I still need to check their declarations before relying on this. If they differ, the server would get a different typeId, and that is a real behaviour change, not a rename. The ternary inside each branch is redundant, because the if has already decided the mode. Folding it away is a separate cleanup, though, and I'll keep this change to naming. The Gravity.CENTER argument also needs android.view.Gravity imported in this file, which I should confirm. The CounselFeeActivity, LegalFareActivity, InjuryFeeActivity and LiquidatedDamagesActivity screens get matching renames, with no logic changes.

Nothing a user sees should change, so a test should pin down what stays the same. The request built for interval mode should still carry typeId 1 and the end time. In date-calculate mode it should carry typeId 2, the withdrawal flag, the parsed days in code, and the work-day flag in isAmountInvolved. The result rows should still be centred. Switching tabs should still highlight the active tab in golden_home and show the other in text_black.